The helper in AboutShareTest that opens the About screen and reaches the update prompt also checks the version label, the privacy link and the account entry. Any change to those screens breaks update tests that don't concern them. Keep the helper focused on getting to the update prompt.

Today the helper starts the app and opens AboutActivity. Before it clicks llUpdate, it asserts that tvVersion reads "v.1.9.6". It clicks the title bar's right view and expects PrivacyActivity with type "PRIVACY". It clicks llAccount and expects LoginActivity. Only after that does it click llUpdate and wait up to 5 runs for tv_update to appear. Every update test inherits those unrelated checks. The hard-coded version string in particular fails on each version bump. The extra screens it starts are each taken off the activity's started-intent queue again, by `nextStartedActivity`, before the update flow runs.

I'm dropping those assertions from the helper, so it only opens About, clicks llUpdate and returns once tv_update shows. The version, privacy and account behaviour still deserves a check, so I'll probably need to make sure some test still covers it, ideally one of its own. The update tests should still pin down that tv_update appears after the click.